Searching the events news list is not thread-safe. The rows the user sees should change only once a search result is delivered back to the UI, never while the search is still running in the background, because that can corrupt the list or crash the RecyclerView. A search for "Eid" should end up showing just the matching item, "Eid greetings".

A Filter runs performFiltering on a worker thread and then hands the result to publishResults on the main thread. NewsAdapter's filter probably swaps or rewrites the list it displays while it is still filtering, instead of only building a result there. Doing that behind the RecyclerView's back, off the main thread, means itemCount can change before any notify call, which risks inconsistency errors. The fix I want keeps performFiltering pure: it computes the matching items from the full list and returns them in FilterResults. Only publishResults replaces the shown list and notifies the adapter. I prefer this to locking or copying around the mutation, because the Filter contract already separates the two phases. I still need to check what an empty query should restore.

The test should capture both halves. Because performFiltering is protected, I call it through reflection with "Eid" and assert the adapter still reports 3 items. Then I run filter.filter("Eid"), wait until itemCount becomes 1, and assert that the single visible title is "Eid greetings". That confirms the filtering itself matches, and that the change becomes visible only when the result is published.